Several methods store a value in a local variable only to return it on the next line, e.g. the digit checks in NumberUtils. Static analysis flags this pattern as noise. Clean it up across the codebase so each method returns the expression directly, with no change in behaviour.

In NumberUtils, isPositiveInteger assigns the result of matching "^[1-9]\\d{0,9}$" to a boolean named isInteger and immediately returns it. isPositiveIntegerOrZero does the same with that match OR'd with data.equals("0"). The variable adds nothing: it isn't reused, and its name is slightly misleading for the "or zero" case. I'll return the expressions directly. Evaluation order and short-circuiting stay identical, and a null argument still throws, as the comment says. I'm not touching the regex or adding null handling, since that would be a behaviour change outside this cleanup.

The same pattern appears elsewhere: fragment factories, an adapter's onCreateViewHolder, an AsyncTask-style save method, and a presenter's casted resp.getData() return. Those get the same treatment in the same pass. Tests should confirm "0", "-1", "+1", "01" and an 11-digit string keep their current results.